The tutor screens, and the widget and billing code around them, type their callbacks and coroutine bodies with short, unclear names. Lambdas are cast to `i3.a_2`, `i3.e_2` or `i3.f_2`, coroutine jobs extend `b3.i_2`, and they are called through one-letter methods such as `g`, `i`, `j`, `k` and `n`. This makes the code hard to read and to pass to the Compose and coroutine APIs it calls. I want these written in terms of the standard Kotlin function, continuation and suspend-lambda types, with their usual method names, and behaviour left unchanged.

Right now `TutorScreens` passes callbacks around as `i3.a_2` (no-argument), `i3.c_2` (one argument), `i3.e_2` (two arguments) and `i3.f_2` (three arguments). It calls them through `j`, `i` and `g`. The `Call` coroutine extends `b3.i_2`, takes a `Z2.d_2` continuation, and overrides `i`, `k` and `n`. From how each one is used, they clearly match no-argument, one-, two- and three-argument functions, plus a suspend lambda with invoke, create and invokeSuspend. The names just don't say so. A reader has to work out each one's arity from the call sites. Nearby code already uses `Function0`, `Function1` and `Continuation`, so the file mixes both styles.

My plan is to use `Function0`, `Function1`, `Function2` and `Function3`, `SuspendLambda` and `Continuation` directly, and to call `invoke`, `create` and `invokeSuspend` by name. I could add local aliases or wrapper interfaces that keep the short names, but that only adds another layer of indirection. The Compose calls such as `Dialog` and the coroutine machinery expect the standard types anyway. `UiKit`, `QuestionScreenContent` and `ResumeJob` move the same way, so the public signatures stay consistent with each other. These include `showProblemCard`, `showIconButton`, `page`, `textField` and `labeledField`.

The subtle part is `create`. The old `k(continuation, value)` took the continuation first. `create(value, continuation)` takes the value first. So inside `invoke`, the call has to be rewritten as `create(scope, (Continuation) continuation)` followed by `invokeSuspend(UNIT)`. Swapping the arguments by mistake would fail to compile, since `scope` is an `Object` and the second parameter is a `Continuation`. `Call.create` still ignores the value and builds a fresh `Call` with the same `call` and `done`, and `ResumeJob.create` does the same. In `invokeSuspend`, the existing try/catch still sends either the result or the thrown `Throwable` to `done`, now through `done.invoke(value)`. `done` also becomes a `Function1`, which matches `call`.

Callers of the renamed members have to follow. `QuestionComposables.lambda7` and `TextBlockLambda` are invoked with `(composer, 0)`, so those types need an `invoke`. `P.a_2` content is invoked with a receiver, composer and flags, so it needs one too. The `QuestionScreenContent` result in the chat body is called with `invoke` now that the class implements `Function3`. `StateSetter` is assigned to a `Function1`, so it has to implement that interface. The lambda classes and `P.a_2` still need a look to confirm each one exposes `invoke` with the right arity. I also need to check that `Function1` and `Function3` are imported in this file, since only `SuspendLambda`, `Function0` and `Function2` are being added here. `ResumeJob` gets the same treatment as `Call`.

A few edge cases matter. `download` calls the progress setter once with `0.0f` before the thread starts. Each later `main.post` still invokes the same `Function1` instance with the boxed float, so the types have to accept a `Float`. `page` checks `onBack` against null, and that check stays. The casts on lambdas stay as casts to the raw function interfaces, so overload resolution at calls like `E.p0_2.d` and `UiKit.secondaryButton` should be unaffected. The purchase-processing `Dialog` keeps the same dismiss callback and content.

For tests, the main thing to pin down is that everything compiles and that `Call` behaves as before. A successful `call` should pass its result to `done` exactly once, and a throwing `call` should pass the `Throwable`. I'd also check that `invoke` on a `Call` builds a new instance through `create` and runs it, rather than reusing `this`. For the UI, a smoke test should render the tutor page with no turns, including its suggestion chips, confirm a notebook deletion, and open the page back button. Together these exercise the renamed `invoke` paths.